The activities that hand colors and product choices back and forth rely on bare literals. Intent extra keys are strings like "ProductID" and "Color", and request and result codes are numbers like 13, 16, 3, 5 and 2, all retyped in each activity. A typo or clashing number fails quietly, and nothing shows which sender pairs with which receiver. I want every activity in the flow, color selection included, to use shared named definitions for these keys and codes. The navigation behaviour must stay exactly as it is today.

In the color picker, onCreate reads the product from the "ProductID" extra. When the user picks a color, the activity puts it under "Color" and calls setResult(3). The custom-color button launches CustomColor_Activity with request code 16. onActivityResult then forwards the color with result 3 when the child returns 5, and simply finishes when it returns 2. The parent, SelectProducts_Activity, launches this screen with 13 and waits for 3. That contract only holds because both files happen to type the same numbers and strings.

I am switching to shared holders: Extra_Name for keys, Request_Code and Result_Code for codes. In this file that means Extra_Name.PRODUCT_ID and Extra_Name.COLOR for the extras. For codes it means Request_Code.CUSTOM_COLOR for the child launch, Result_Code.COLOR_SELECT for what this screen returns, and Result_Code.CUSTOM_COLOR and Result_Code.CANCEL for the child's replies. Leaving the intents as they are keeps the change small and keeps the behaviour identical.

The risk is any place the constants' values differ from the old literals. CustomColor_Activity still needs a look. It must read Extra_Name.PRODUCT_ID, and it must reply with Result_Code.CUSTOM_COLOR or Result_Code.CANCEL under Extra_Name.COLOR, or the forwarding path breaks without warning. Request codes only have to match within one activity, and result codes only between a parent and its child, so different constants sharing a value is fine. A test should run products, then color, then custom color. It should check that the chosen color and product id reach Makeup_Activity, and that cancelling in the custom screen closes the color picker.